Toolbar and screen icons are loaded through a project helper named FileUtil. That helper is imported from several different packages in different files (app.util, compat, app.resources). Drawables should be loaded the same way everywhere, through the standard AndroidX support API, so the helper no longer carries this job and the icon code is consistent and easier to maintain.

In MainToolbarClickListener, the grid toggle branch sets its icon with FileUtil.getDrawable(activity, R.drawable.ic_grid), and the other branch uses R.drawable.ic_list. The same helper call shows up in MainActivity, ArchiveActivity, NotesActivity, ChecklistModeToggle, TagListUpdater, TrashNotesCoroutine and CategoryNotesActivity. It is imported from three packages, which is confusing. ContextCompat.getDrawable takes the same Context and resource id and returns a Drawable, so the calls map one to one. The arguments, the analytics events, the prefs writes and the branch logic all stay as they are. A wrapper would only hide a standard call, so I'd rather switch straight to the AndroidX call than unify on one of the FileUtil packages.

Each file needs its FileUtil import replaced with androidx.core.content.ContextCompat. TagListUpdater only drops its import, so I have to make sure it still ends up importing ContextCompat, or it won't compile. I'll check whether any code still calls FileUtil.getDrawable before deciding anything about the helper. A test should pin down that tapping the toggle still flips the grid pref and shows ic_grid or ic_list to match.